When a first-time user pays by card and the phone permission has to be asked first, the answer from the permission dialog cannot find the card request, so a refusal or later grant is not handled. A refusal should reach the listener, and a grant should continue the payment.

Today payGateway and payDefault do two things in one call. They store the seller, request, listener and context, and then they fire restClient.getDNA right away. PSCheckoutTransparent only calls them when requestPermission returns true. Otherwise the flow continues in onRequestPermissionsResult, which probably expects the card request to be stored already. That answer can even arrive during the permission check itself, for example when Android answers empty while the init's request is pending. In that case nothing has been stored, so the refusal or grant has nothing to act on. The booklet flow already stores its request before the check.

I will split the card class in two. payGateway and payDefault will only store the request and set isGateway. A new start() will make the getDNA call. The caller then stores the request before the check and calls start() only when permission is granted at once. The permission-result path will also need a look, so that on a grant it calls start().

The test should drive the example activity with the permission denied. The first click should show code 1007, and the refused dialog should be answered. A second click, this time granted, should end in code 9006.